The Kotlin activity that lists all posts sets up its adapters with explicit casts of `this` to each adapter's listener interface: `ListAllHomeitemAdapter.onClickListener`, `PostAdapter.onClickListener`, `BusinessUsersGridAdapter.OnClickListener` and `BusinessAdpater.OnClickListener`. These casts are redundant. They add lint noise and clutter, and they hide the real type relationship. The code should pass the activity directly while the adapters keep the same behavior. The goal is cleaner code that the compiler checks.

Right now the activity builds `searchItemAdapter`, `postAdapter`, `businessAdapter` and `businessUsersAdapter` by passing `this as SomeAdapter.Listener`. The class declaration includes `ListAllCategoryPostAdapter.Cli...` among its supertypes, so it probably implements the other listener interfaces too. That would make each cast a no-op upcast that the IDE flags as useless. An explicit `as` is also weaker than an implicit upcast. If the activity ever stopped implementing one of these interfaces, the cast would still compile with only a warning and then throw `ClassCastException` at runtime. Passing plain `this` turns that case into a compile error. I still need to confirm in the class header that every one of the four interfaces is implemented. Otherwise dropping the cast will not compile.

I'm leaving `lat!!` and `lang!!` alone. The comment explains that the preference block always assigns them. The shared `listAllPostData` and `lisAllBusinessusers` references, and the use of `applicationContext` versus the activity, also stay the same. This is the same cleanup as removing redundant `findViewById` casts in the Java activities. No behavior changes, so a build plus a smoke check is enough: tapping items in the search, post and business lists should still reach the activity's callbacks.